The private string helper at the end of AppLovinIntegration is hard to follow because its parameter and local names say the wrong thing. The parameter called `len` does not set the length, `startOffset` does, and the "pool" locals are really a running value and a table index. I want the names to match what each one does, with exactly the same output, so the helper can be read and maintained safely.

Right now `decodeString(startOffset, s, len)` sizes its output as 240 minus `startOffset`. It starts the first byte at 125 minus `len`, and walks `lookupTable` from 1104 minus `s`, subtracting each entry from a running byte. The locals `poolStart` and `poolBound` hold that running value and the current table index, but their names suggest range limits. The Javadoc repeats the confusing names. So anyone reading a call such as (216, 967, x) gets the wrong idea of which argument controls what. I'm renaming them to `lengthSeed`, `indexSeed` and `valueSeed`, and the locals to `value` and `index`, and updating the comment to match.

I keep the parameter order and all the arithmetic as it is, so call sites need no edits and the interned results stay identical. Reordering the parameters to something more natural would touch every caller for no real gain. The documented limit that `lengthSeed` must be below 240 still holds. At 240 the buffer is empty and the first write fails, and I'm not changing that here. A test should check that a few fixed argument triples give the same strings as before. It should also check that (216, 967, x) still yields 24 bytes.